The app-download listener updates its owner's call-to-action button through a method named for ads. That button is becoming a general action button, and the owner is probably dropping the ad-specific name for a neutral one. Until the listener follows, it calls a method the owner may no longer offer. I want the listener moved to the owner's new button-update call with no visible change. Every download state must show the same progress flag, percentage and label as today, because this button is what users see while an app downloads, pauses, fails, installs or finishes.

Every callback in AppDownloadListener follows the same pattern. It first checks PatchProxy.isSupport and dispatches when that says so. Otherwise, if isEnabled() holds, it pushes a triple to the owner: whether to show progress, the percentage, and a label taken from the owner's resources. The idle, failed, installed and finished states all pass false and 0. They differ only in their label: feed_appad_download, feed_appad_restart, feed_appad_open and feed_appad_action_complete. The downloading state passes true with the computed percentage and feed_appad_downloading_percent formatted with that number. The paused state passes true with the same percentage and feed_appad_resume, so the bar stays where it stopped.

What has to change is only the name the listener calls on its owner. The owner's button method is moving from updateAdButton to updateActionButton. Every call site here must switch over, or the listener stops lining up with the owner. The arguments keep their order and meaning: boolean first, int second, label third. The owner should see exactly what it saw before.

I could instead leave a forwarding updateAdButton on the owner and not touch this listener. That keeps two names for one action, and the ad-specific one is what we want to get rid of. A mechanical switch at each call site is the cleaner choice, and I'll make no other edits. The PatchProxy checks, the method ids passed to them (10072, 10073 and 10074 among those in this file), the isEnabled() guard and the resource ids all stay as they are. The percentage is still computed as the double of j2 times 100 over j, cast to int. That truncates toward zero, so 50 of 200 gives 25 and 199 of 200 gives 99.

Beyond this listener, I still need to check for any other caller of the old owner method in the project, since other listeners or views probably drive the same button. Leaving any of them on the old name would break the build or split behavior. I also need to confirm that the owner's new method really takes the same parameters in the same order.

A test should use a fake owner that records each call. For each download state it should assert the exact triple: show-progress flag, percent and label resource. The download-progress case should check truncation, with 50 of 200 giving 25 and 199 of 200 giving 99, not 100. The paused case should check that it reports the same percentage with the resume label. A further case should check that nothing reaches the owner when isEnabled() is false.